The concrete Room DAO class behind the ThemeConfiguration table is named ThemeConfigDao. That reads like an interface name, and its sibling DAOs use a separate Impl class. It should be renamed to follow that convention so the codebase is easier to navigate. Behaviour must stay identical.

Right now the concrete class that writes ThemeConfiguration rows implements LastApiUpdateDao, holds the RoomDatabase and an EntityInsertionAdapter for ThemeConfig, and is called ThemeConfigDao. Other DAOs in the project, such as ReadRightRoleDao and ServiceAddressDao, come as pairs with ReadRightRoleDaoImpl and ServiceAddressDaoImpl. So the bare name here suggests an interface that doesn't exist. I'm renaming the class and its constructor to ThemeConfigDaoImpl instead of adding a new interface. The class already implements LastApiUpdateDao, so the rename alone gives the consistent Impl naming without inventing an abstraction.

Every reference has to move with the rename. That means the import and the cast of themeConfigDao() in this loader, the same import and cast in SaveCallable, and the construction inside SCMDatabase_Impl where lastApiUpdateDao is created lazily under synchronized(this). Each of these call sites only renames the type, so the query and bindLong on configId in this loader keep their current form. I still need to search for any remaining references, including reflection or string lookups, if there are any. There is nothing new to test beyond a compile plus the existing load and save paths for ThemeConfig.